When the accessory panel opens with an existing mask, the matching colour is sometimes not selected, because the selection is attempted before the style data for the selected pattern has finished loading. Separately, restoring a style name that is not in the list can try to select position 1 when the list has only one item. The colour should be reliably selected once data is ready, and the fallback should only apply when position 1 exists.

Today onPanelReady calls loadStyleData with the selected pattern's id and then immediately checks getMask() and calls selectColorByMask with the edit state's mask. If loading is asynchronous, the colour list may not be populated yet, so the mask match finds nothing. I'll have loadStyleData hand back something subscribable (probably a Completable; its body needs adjusting to match), subscribe to it, run the mask check and selectColorByMask in the completion callback, report failures through RxSchedulers.ERROR_CONSUMER, and register the subscription with addDisposable so it is cleaned up with the panel. restoreSelection stays where it is, after the subscribe call.

In the style-restore path, when getPositionByKey returns -1 the code falls back to position 1 unless the adapter is empty or downloads are disabled. With exactly one item, position 1 is out of range, so the guard should return when getItemCount() is at most 1, and the comment should say that. Tests should pin that the mask colour is selected only after loading completes, that a load error goes to the error consumer, and that an unknown name with a single-item list leaves nothing selected.